The card and screen bindings (the map card, product details, order rating, loyalty terms, setting item and others) are built on a local helper layer. They use its own names for rebinding, view mapping, colour lookup and text setting, not the AndroidX data binding runtime. Anyone who knows the standard library has to translate every call, and the bindings can't rely on the stock lifecycle. They should sit on the standard data binding base class, lifecycle and text adapter, and keep their current visual output.

Right now CardMapBindingImpl overrides requestRebind to set dirtyFlags to 2L under a lock and then call scheduleRebind. The constructor maps seven slots through BindingInflater.mapBindings and finishes by calling requestRebind. The 0x2 pass styles salsaTextWithIconView's background with a colour from BindingInflater.getColorFromResource. The sibling bindings follow the same pattern, and some also route text through BindingAdapters.setText.

The standard ViewDataBinding splits these duties differently. invalidateAll marks everything dirty, and requestRebind schedules the pass. So the override here has to become invalidateAll, and its body has to call requestRebind. Keeping the old name would turn the override into the scheduler itself. Every binding would then set its flags and recurse or skip scheduling. The constructors must call invalidateAll so the first pass still runs. mapBindings and getColorFromResource move to the static helpers on ViewDataBinding. Text setting moves to TextViewBindingAdapter.setText, which the other files use.

The flag values stay as they are: 2L here, 0x2L in OrderRatingBinding, 1L in SettingItemBinding. The glide c_2.z styling arguments and the resource ids are untouched, so the rendered output should not change. The slot counts passed to mapBindings (7, 20, 16, 26) and the null include argument also stay. Every generated binding has to move in the same step, because a leftover requestRebind override would clash with the base class. A test should inflate each binding and check three things: invalidateAll leads to one executeBindings run, the 0x2 background is applied, and text views still get their strings, with null clearing earlier text.